The InventorySuite server has three related problems. If the database connection can't be made at startup, the error is logged but the server keeps going with no usable table manager, and it fails in confusing ways later. Attributes whose expression is already stored ending in "()" get an extra pair of parentheses appended, which gives broken expressions. Theme attributes that are marked for removal still appear in two of the attribute sets sent to clients. Startup should fail loudly, expressions should be correct whatever form they are stored in, and removed attributes should stay hidden.

In the constructor, the creation of tableManager is wrapped in a catch that prints a Dutch error message and then does nothing else. Construction completes with tableManager unset, so every later database call fails far from the real cause. I want to keep the logged message and then rethrow the same exception so the caller sees the failure. The catch takes a plain Exception, so I still need to check that the enclosing method's throws clause covers it, or adjust that clause, before the rethrow compiles.

There are three spots that build an AttributeSetDefinition, and each one sets the expression by unconditionally appending "()". Some stored expressions probably already carry the parentheses, and those end up ending in "()()". I could normalise the stored data, but I don't know every place that writes it. The smallest fix is to append only when the string doesn't already end with "()", and to apply it the same way at all three spots. The existing null check stays as it is. An expression with inner whitespace, such as "foo( )", would still get the suffix. I'm accepting that.

Two of the loops over ThemaAttribuut go through every attribute, including ones whose getTypeAttribuut() returns "remove". I'll skip those entries before doing any work on them. One caution: calling update.equals would throw if the type can be null, so I should check whether it can. If it can, "remove".equals(update) is the safer comparison.

Tests should cover three things. A failed connection must make construction throw. An expression like "f" must become "f()", and "f()" must stay "f()". An attribute typed "remove" must be absent from both of the affected attribute sets.